The banner's busy-indicator binding imports its Kotlin runtime and coroutine types from short, unclear package names such as k9, l9, r9 and functions instead of the standard kotlin packages. This makes the file hard to read and keeps it inconsistent with the other coroutine bindings. It should reference the standard library types directly.

This class shows or hides the busy indicator in the banner whenever the busy flag changes. It is a SuspendLambda that works with Continuation, CoroutineSingletons, ResultKt, Unit, Function2 and Intrinsics. Today those names are imported from packages like app.kotlin, coroutine.context, k9, l9, functions and r9, and the mapping to the real kotlin types is unclear. Files next to it, including the connectivity and download bindings, are moving to kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions and kotlin.jvm.internal, so I am giving this file the same treatment.

Here it only touches imports. The simple names stay the same, so the body should compile without edits. Unlike the connectivity and download files, this file has no g_2.h launch call to swap for BuildersKt.launch. I still need to check the body for any other odd member names. A build plus a quick check that the indicator still toggles with the busy flag should be enough.